In ImageLoaderFactory, the field and constructor parameter holding the TrackingConfigurationProvider provider are named just "provider". That name says nothing about what gets resolved. Give them a name that states what they provide, to match the naming the sibling factories are being moved to, so the code is easier to read and stays consistent.

ImageLoaderFactory keeps a module and a Provider of TrackingConfigurationProvider. Its get() resolves that provider and passes the result into the static create method, which builds a ComScoreMediaTrackerConfig. The problem is only the name. The field and constructor argument are called "provider", so a reader has to check the generic type to learn what it supplies. Sibling factories are getting the same treatment: ReaderFactory, ProfileServiceFactory, ReporterFactory and ThumbnailFactory each take a name built from the provided type plus "Provider".

I follow that same pattern here and name it trackingConfigurationProviderProvider. The doubled word is awkward, but it keeps the rule mechanical and consistent. A shorter name like configProvider would break the pattern the other factories use. I rename the field, the constructor parameter, the assignment and the use in get() together. Behaviour stays the same: get() still resolves the provider on each call and delegates to create. The constructor signature and order are unchanged too, so any callers are unaffected. A test only needs to check that get() returns create's result for the resolved configuration provider.